JobRoleAdapter is supposed to get its ImageUtility from the app's dependency component, but the component's inject for this adapter does nothing. The image helper is probably never set, so job-role cards can't load images. The adapter should receive the shared ImageUtility like the other adapters.

Right now JobRoleAdapter keeps ImageUtility in a private field with no injection annotation. DaggerAppComponent.inject(JobRoleAdapter) runs a no-op MembersInjector, and its comment says the adapter receives nothing from the component. So unless the adapter builds the helper itself, which I still need to check in the constructor, mImageUtility stays null when cards bind images. Other adapters, such as SearchByLocationAdapter, already get the same getImageUtilsProvider through field injection, so I'll follow that pattern. I won't add a constructor parameter, because callers build this adapter by hand with a context, two lists, a location and an image.

Dagger can't write to private fields. So the field becomes package-private and marked @Inject, and a members injector assigns it from the provider. The component then builds that injector in initialize and calls it from inject instead of the no-op. I still need to confirm that the adapter, or whoever creates it, actually calls the component's inject before binding. A test should check that after inject the field is non-null and comes from the component's ImageUtility provider.